In the endless list, appending a page sends the wrong item-change notifications. The new rows are reported at the wrong positions. When more pages remain, the "load more" row is not refreshed, so it never asks for the next page while it is still on screen. Scrolling can then stall.

When a page is appended, the adapter rebuilds mItems as a DefaultExploreData with the combined list. It then calls notifyItemRangeInserted starting at oldData.size() + 1. The items occupy positions 0 to list.size() - 1, and the more row sits at list.size(). So the new items actually begin at oldData.size(), where the old more row was. Reporting them one position later makes RecyclerView think the more row stays at oldData.size(). The first new item gets treated as that existing row, which is an off-by-one. The fix is to start the insert range at oldData.size().

With that fixed, the existing more-row view shifts to position list.size() without being rebound. If it is still on screen, its binding, which is probably what requests the next page, never runs again. That is why, when hasMore() is true, I notify a change at list.size(), just as the removal at that position is notified when no pages remain. I keep this as a targeted notify and don't fall back to notifyDataSetChanged, so animations and stable views are preserved. A test should append a page while the more row is visible and check two things: the insert begins at the old size, and the more row gets rebound so it triggers the next load. On the last page it should be removed at list.size().